The collage panel tests cover manual collage capture and the review screen, but not the auto collage button, which makes the shutter take timed shots. That path can regress without notice. Add test coverage for it, and keep the test from leaking renderer save-path state into later tests.

The existing collage test already checks that currentBitmaps ends up empty and that CoolCameraShowPictureActivity is started. It stops there, so the auto mode is never exercised. I want to click autoCollageButton and check that it sets camera.lastTouchTime to 1. Then I reset ClickDebouncer.lastClickTime to 0 so the next press isn't swallowed, press takePhotoButton through CoolCameraMainActivityTest.press, and assert collageHelper.isCapturing(). After that I call stopCapture() so the timer, which the comment says is 125 ms, doesn't keep running into later tests.

There is a second problem. The collage flow probably sets GLRender.savedImagePath, a static that points into this test's temporary storage. If the path stays set, later tests would see a path to storage that no longer exists. The teardown already clears the download host property, so I clear savedImagePath to null there too, with a short comment explaining why.